The fence (weiLan) list screen is hard to read and maintain. Row check-box state is stored as the bare numbers 0 and 4, and comments exist only to explain what those numbers mean. Opening a fence's detail page also carries a cast to Serializable that only adds noise. I want this screen to say plainly what it means, without the explanatory comments or the leftover import. It must behave exactly as it does now: "管理" shows every row's check box, "删除" sends the delete and hides them again, and tapping a row opens the detail page.

Today the "管理"/"删除" button loops over mWeiLanList and sets each item's visible field to 0 to enter selection mode, or to 4 after calling deleteWeiLan. The adapter's getView hides the check box when visible equals 4 and shows it otherwise. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. So the fix is to write View.VISIBLE and View.INVISIBLE directly and drop those comments. Because the constants have the same values, nothing changes at runtime, including the else branch that shows the box for any value other than INVISIBLE. I keep the stored field as an int rather than switching to a boolean. A boolean would ripple into the model class and any other code that sets visible, and that is more than a readability change needs. The field's initial value in the model still needs a look, to confirm rows start hidden.

The row click passes (Serializable) mWeiLanList.get(position) to goActivity with the key "weiLanInfo". The cast can go only if the list's element type already implements Serializable, or if goActivity's parameter accepts it without a cast. I need to confirm that before dropping it, because otherwise the code will not compile. Once the cast is gone the java.io.Serializable import is unused and goes too. The same tidy-up applies to the similar casts and redundant declarations in the neighbouring fragments and adapters.

A test should pin down three things. Pressing "管理" makes every row's check box visible and changes the label to "删除". Pressing "删除" hides the boxes while leaving the rows in place, and restores "管理". Tapping a row starts ShowWeiLanActivity with the fence object under "weiLanInfo".